PatientSearchActivity still imports the refresh listener, the refresh layout interface and the request-parameter class from short package paths such as listener, refresh and http. The rest of the app is moving to the real SmartRefreshLayout and OkGo types. This screen should use those same library types so it matches its sibling activities and keeps compiling against the current dependencies.

Right now the activity pulls OnRefreshLoadMoreListener from listener, RefreshLayout from refresh and RequestParams from http. Sibling activities reach the same concepts through yet other short paths: params.RequestParams, request.RequestParams, refreshapi.RefreshLayout and api.RefreshLayout. That inconsistency probably means these aren't the real library classes. The layout itself already comes from the SmartRefreshLayout library, so I'll point the listener and layout interface at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. I'll replace RequestParams with com.lzy.okgo.model.HttpParams, including the return type of buildRequestParams and the local in the options request (id 3).

I'm swapping types rather than adding an adapter because the call sites use only a no-arg constructor and put(key, value). The other activities do the same with HttpParams, though EvvitiaGuideActivity also builds one with the two-argument constructor new HttpParams("id", child.getId()). HttpManager.post and get still need a look to confirm they accept HttpParams. I should also check that put with int values such as pageNumber, pageSize and the uid still resolves to an overload. The optional uid branch, used when userInfo is not null, doesn't change. A build of this screen plus a search and paging smoke test should pin down that page, size and uid still reach the request.